The gallery share screen misbehaves at the edges. If the saved-images folder is empty or cannot be listed, the screen fails instead of just showing no pages, and pressing share fails instead of doing nothing. If saving the picture to the media store fails, the share fails too, when it should still send the text. One share path also labels its intent with a wrong MIME type, "plain/text", so receiving apps may not recognise it as text. Sharing should degrade quietly in all of these cases.

Right now insertImageToUri hands whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. insertImage returns null when storing fails, so Uri.parse throws on that null. The share code just below already checks `uri != null` before attaching EXTRA_STREAM, but that check can never be reached with a null. I'll have the helper return null when the path is null, so the existing check does its job and the text still goes out. In the same branch the intent type is "plain/text", which is not a real MIME type, so I'm changing it to "text/plain".

The listing code only fills files and filePaths inside the isDirectory branch, and it trusts listFiles, which can return null on an I/O or permission failure. To handle both, I'll first set both arrays to empty and only fill them when the folder is a directory and listFiles is non-null. That gives every later reader an array to work with, never null. Calling listFiles twice is a small cost. Keeping one result in a local would be cleaner, but I'd rather match the surrounding style.

With files possibly empty, shareToSelectedApp must not index files[viewPager.getCurrentItem()], so it should return early when the length is 0. The other GalleryShare and CreationDisplay copies need the same fixes. The tests should check three things: an empty or unlistable folder gives zero pages, sharing from it is a no-op with no crash, and a failed insert still sends text typed "text/plain" with no stream.